The static lazy holder in PushManager, `instance$delegate`, is typed with an unclear internal name, `za.e_2`. It should use Kotlin's standard lazy type, as the other lazy holders across the codebase now do. Callers and readers would then see a consistent, recognizable type.

PushManager keeps its singleton in `instance$delegate`, built with `LazyKt.lazy(PushManagerFactory.INSTANCE)`. The field's declared type, `za.e_2`, says nothing about what the field is. Elsewhere, code that reads such holders casts `za.e_2` values to call `getValue()`, which suggests `za.e_2` is effectively the lazy interface. Other holders, such as ImageLoader2's `lazyCache` and the store impls' `instance$delegate`, are moving to `kotlin.Lazy`. Leaving PushManager on the old name would make it the odd one out.

The fix is only to change the field type and import `kotlin.Lazy`. The initializer and the factory stay as they are, so construction is unaffected. I should still look for any code that reads `PushManager.instance$delegate` under the old type and update it so it compiles. A test should check that repeated reads of the delegate return the same PushManager instance, meaning the lazy holder still yields a single shared object.